The dashboard's "who is on now" and leave lists do not build against the current colour helper, and their avatars give screen readers a poor description. The avatar colour should resolve as it does in the main dashboard list, and each avatar should read out a proper attendance description.

In onBindViewHolder, DashboardOnNowAdapter passes items[position].color straight to ColorResolver.resolveColor. DashboardAdapter already calls resolveColor with firstPositionColor.toLong(), so the helper probably takes a Long and the item colour is a narrower type. Converting with toLong() at the call site follows that pattern. Changing the model's field type would spread into other code. One thing still needs a look: if the colour is a packed ARGB Int with the alpha bit set, toLong sign-extends it. I need to confirm resolveColor expects that value. The avatar's accessibility description currently comes from the raw attendanceCell. I will switch it to describedAttendanceCell, which is probably the readable form meant for screen readers. I still need to check that every item type defines it.

DashboardLeaveAdapter has the same two call sites and gets the same treatment. DashboardAdapter has to use binding.avatarImage, so DashboardItemBinding needs an avatarImage ImageView bound to R.id.avatar_image. The comment above the call still mentions attendanceCell and should be reworded. A test should bind a holder and assert the avatar's content description and its resolved colour.